The guide pager adapter is hard to read and maintain because it loads images and removes pages through opaque short names like g_2.u(...).w(...).i(S0.b_2.NONE).o(...) and an overridden method called a. It should use the standard Glide and PagerAdapter names so its behaviour is clear and matches the rest of the codebase.

Right now instantiateItem builds a RelativeLayout holding an AppCompatImageView. It then loads the resource id for the current position through a chain of cryptic calls. The comment says this means no disk caching. The removal callback is an override named a, which only removes the layout from the container. Nothing about these names says what they do, and other files are moving the same kind of calls to real Glide, NotificationCompat and RxJava names. So I'll bring this adapter in line.

I'll use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView) in place of the chain. That keeps the no-disk-cache intent from the comment. I'll also rename a to destroyItem so it clearly overrides the PagerAdapter callback, and I need to confirm the signature matches. The imports change too, and I'm adding com.search.music.R, which the file probably needs for its resource references. A test should check that swiping pages still shows each guide image and that destroyed pages are removed from the container.